The knowledge card view no longer matches the APIs it depends on. The item-binding interface and the player manager have been reworked: binding is now done through a renamed method, and the player exposes its current track, playlist loading, immediate index playback and playing/paused state under new names. KnowledgeCardView, and the KnowledgeItemView it builds, still use the old calls, so they fall out of step with the other card views. The card should bind, play and highlight tracks exactly as before, using the current APIs.

KnowledgeCardView binds itself and its child KnowledgeItemView rows through bindData. It decides whether to skip replaying with PlayerManager.getCurrentPosition() and player.isActive(), then starts playback with player.play(playlist, extra) followed by player.playIndex(position). Its tag provider reports the highlighted row through PlayerManager.getPlayingTag(). The other card views are all moving from bindData to bind, and the player is moving to getCurrentIndex, isPlaying/isPaused, setPlaylist, playIndexNow and getCurrentId. So this class has to follow, or it won't compile against the reworked bases.

The override is straightforward: rename it to bind, and have the loop call itemView.bind(i, item), because KnowledgeItemView is being renamed in the same way. In playTrack I keep the same guard logic. If the tag matches, the index matches, and the player is either playing or paused, I return false and skip the restart. I am taking "playing or paused" as the replacement for isActive, but it is probably worth checking that isActive didn't also cover other states, such as buffering. Calling setPlaylist and then playIndexNow reads as loading the list and then starting at the chosen index. I need to check that setPlaylist doesn't start playback itself, or the first track could start briefly before the jump. In getPlayingTag, getCurrentId should return the same kind of identifier that the item views compare against. If it doesn't, the highlight breaks without any error.

Tests should check three things. Tapping the row that is already current, while playing or paused, must not restart it. Tapping a different row must play that index. The playing highlight must follow the current track only when this card owns the playlist.